In the notes dialog's multi-copy list, dragging a row reorders only what is on screen. The shared multi-copy list keeps its old order, and deleting a row after a drag can remove the wrong entry. Reordering and deleting should stay consistent, so the saved items match what the user sees.

Today onRowMoved swaps entries only in cloneOfMultiCopyList and calls notifyItemMoved. MainActivity.multiCopyList is left in its old order, and the comment says the file waits for a paste to rewrite it. The delete confirmation in onFinishYesNoDialog removes the `position` captured at bind time from both lists. That index is stale in two ways. After a drag the row has moved but was not rebound, and the two lists no longer share an order. So the same index can remove different items from each list. My fix is to swap MainActivity.multiCopyList alongside the clone in onRowMoved, so the lists keep one order. Then in the delete callback I use holder.getAdapterPosition() instead of the bound position. Swapping only one list and mapping indices later would be more fragile.

The onBind guard stays as it is, so swaps happen only from real drags. The result fragment's multi-copy adapter probably has the same bind-time removal, and it needs the same holder.getAdapterPosition() change. A test should drag a row, delete another, and check that both lists and the rewritten file drop the same item and keep the same order.